Several UI tests sign in by copying the same login call with the seed account's password and then waiting, but they don't all wait in the same way. Some wait on a captured user, and one test does not wait at all. Sign-in in tests should be one consistent step that reliably finishes before the test continues.

Right now WifiOnlyDownloadTest.offlineSongsWaitForWifi builds a one-element NUser array and calls ModelFacade.getPlayer().loginWithPhone with "13900000010" and "pass1234". It then waits until the subscriber fills the array. Lists.mainSignedIn does the same thing. BackgroundTest and PlaylistTest's static signIn wait on isLoggedIn instead, and OwnGeneTest fires the login without waiting for it. Waiting for the emitted user doesn't prove the player has recorded the session. The subscriber also has no error handler, so a failed login would probably go unhandled instead of just timing out in waitFor.

I'll add one App.signIn(phone) that owns the seed password, subscribes with empty success and error handlers, and waits on ModelFacade.getPlayer().isLoggedIn(). I'm putting it in App rather than reusing PlaylistTest's static helper, because App is already the shared utility every test imports. PlaylistTest's copy then goes away. Every caller switches to the new helper, and the ModelFacade and NUser imports are dropped wherever they are no longer used. OwnGeneTest still uses ModelFacade for its gene check, so it keeps that import. The test assertions themselves stay as they are. The main thing to check is that each test still reaches a logged-in state before it opens a screen.